GameView has two redundant boolean expressions. The draw path compares createSprites to true, and the area hit test wraps an already boolean comparison in a ternary that yields true or false. Both should read as plain boolean expressions with exactly the same behaviour, so the code is easier to read.

In the drawing code, initialSprites() runs when the condition createSprites == true holds. Since createSprites is compared to true, it is presumably a primitive boolean. If so, testing the flag directly gives the same result. If it were a Boolean wrapper, both the old and the direct form would unbox it the same way, so dropping the comparison changes nothing either way. In the area check at the bottom of the class, the whole chained comparison is already a boolean. Feeding it into "? true : false" only adds noise, so returning the expression directly is clearer.

I leave the strict comparisons exactly as they are. The comment above them documents that a touch on an edge counts as outside, with x=0 and width=64 accepting only 0 < x2 < 64. I also keep the Log.d calls. No callers need changes. A test should pin down that the edge behaviour stays the same: x2 equal to x, or equal to x+width, returns false, and interior points return true.